The argument keys in FragmentSongList are named ARGUMENTS_KEY_1, _2 and _3. That says nothing about what each one carries. In fact they hold the artist id, the artist name and the song id. Someone reading newInstance or onCreateView has to trace the order of the put calls to tell which is which, and it is easy to mix them up when editing. I want each key named after what it holds, so the code explains itself. Any arguments already saved must keep reading back correctly.

Today newInstance packs three strings into a Bundle under ARGUMENTS_KEY_1, ARGUMENTS_KEY_2 and ARGUMENTS_KEY_3. They are the artistId, the artist name, and the song's id, or an empty string when song is null. onCreateView reads them back into mArtistId, mArtist and mSongId under the same keys. The logic is fine. The problem is only the names: the numbers carry no meaning, so a later swap of two keys would compile and quietly put the wrong value in the wrong field.

I'll rename the constants to ARGUMENTS_KEY_ARTIST_ID, ARGUMENTS_KEY_ARTIST and ARGUMENTS_KEY_SONG_ID. The string values "arguments_key_1", "arguments_key_2" and "arguments_key_3" stay as they are. Changing those strings would gain nothing for readability. It could also break a Bundle saved before the change and restored afterwards, because the fragment would look for keys that aren't there. So only the Java identifiers change. Both the writer in newInstance and the reader in onCreateView must switch to the new names together. The constants are private, so nothing outside the class should refer to them, and the compiler will catch any reference I miss. FragmentMyPlaylistSong has the same numbered-key pattern for its playlist id and title. I'll rename those the same way so the two fragments stay consistent.

Behaviour should not change, including the empty-string song id when song is null. A useful test builds the fragment through newInstance with distinct values and checks that mArtistId, mArtist and mSongId each get the matching value. It should also cover a null song and expect mSongId to be "".